The mod id "wumpus" is written out as a string literal in many places, including the client event subscriber. If it is ever renamed or mistyped in one spot, registrations and event subscriptions silently stop matching. Every use should come from one shared source of truth.

WumpusClientEvents subscribes to the Forge client bus with modid = "wumpus" typed directly into its annotation. The same literal appears in the other event subscribers, in the game test holder and in every DeferredRegister. Nothing ties these copies together. A typo in one place would still compile, and the failure would only show up at runtime as a missing subscription or registry entry. WumpusMod already exposes a MODID constant, so I reference WumpusMod.MODID and import WumpusMod. A compile-time constant is valid inside an annotation. That works for EventBusSubscriber and GameTestHolder just as it does for the register calls.

The behaviour should not change as long as MODID equals "wumpus". I should confirm that value before relying on it. I should also check that ModEffects and ModSounds, which get no new import, can already resolve WumpusMod. A full launch, or the existing game tests, passing under the same id is enough verification.